Starting a video capture from a widget page sometimes never answers: neither the success nor the error callback reaches the page. The same can happen with image capture. The callback should also report the file name the capture actually wrote to, not simply echo back what the page passed in.

In StartVideoCapture's run path, the code converts the file name, calls mCameraManager.startVideoCapture, and only then calls suspendThread() and polls mIsSuspended every 100 ms. If the recorder finishes or fails quickly, the resume can arrive before suspendThread() runs. suspendThread() then sets the flag again, and the loop waits until the operation is cancelled, with no callback. The fix is to suspend first and start the recorder afterwards, so any resume always comes after the suspend. I'll keep the existing cancellation path, which still returns with no callback.

Separately, resolveFilePath() ends by setting mFileName back to inputPath, so the success callback reports the caller's raw input. I'll drop that reset so mFileName keeps whatever the earlier code set, probably the resolved name. That needs a check.

CaptureImage has the same ordering and the same reset, so it needs the same two changes. A test should drive capture through the page bridge and confirm that a callback with the operation's id arrives even when the recorder answers at once. It should also check which file name the callback carries.